The home screen's tile click handler reads a static value from the bottom-navigation directions class before every navigation, then stores it in a local variable that nothing uses. The read does nothing for the click handling itself. It ties this binding to the bottom-nav directions class for no clear reason and adds noise to every tile branch. Clean up the click handler so each tile only navigates or emits its direction, with no dependency on the bottom-nav directions. Tile behaviour must stay the same, including the step-counter state check and the analytics event for the 40-plus survey tile.

In HomeBinding3's click handling, each tile branch checks that viewModel is non-null and takes viewModel.navigationEvent as a OneShotLiveData. It then reads BottomNavDirections.initToken into a local named ignored before calling CommonUtils.navigate with a destination id. The destinations are kierunek_licznik_krokow, kierunek_zalvavan_na_ruch, kierunek_evvetia_profilaktyczne, kierunek_treningi, kierunek_dieta_i_nawodnienie and kierunek_quiz. The survey branch works differently: it emits a SurveyDataDirections built from DaneAnkietyParcelable through BindingAdapters.emit. The local is never read anywhere, and the import of directions.BottomNavDirections exists only to support those reads.

The only reason the read could matter is a side effect: touching a static field forces BottomNavDirections to be loaded and initialised first. I can't tell from this class whether anything depends on that. So I need to check the rest of the project, mainly BottomNavDirections' static initialiser and whatever consumes navigationEvent. The goal is to confirm nothing expects that class to be initialised before a navigation is emitted. If something does, that dependency belongs with the code that needs it, not spread across a UI binding. If nothing does, the reads are dead code.

I'm going to drop every one of those reads along with the import. A shared helper that reads the token once would keep a coupling nobody has justified. Leaving a single read in one branch would be arbitrary, since all branches behave the same. After the cleanup, every branch keeps its guard, its navigationEvent lookup and its navigate or emit call exactly as before. The step-counter branch still requires statusLiveData.d() to be non-null and not StepCounterState.BRAK before navigating, and it still breaks afterwards. The survey branch still logs AnalyticsEvent.MELVALIN_40_PLUS_OTWARCIE_EKRANU before emitting.

The edge cases are the null paths. When viewModel is null, the branches already skip navigation, and the removed read sat inside the guard, so nothing changes there. The step-counter fallback, where the comment says the unavailable event fires instead, is also untouched. I also need to search the other files for any remaining references to BottomNavDirections.initToken. If this class was its last user, the field and its initialisation can probably go too. That should be a separate decision once I see who else reads it.

A test should click each tile against a view model with a recorded navigationEvent. It should assert the exact destination id for each tile, and a SurveyDataDirections carrying the survey for the 40-plus tile, with the analytics event logged once. It should also pin down that with a null view model nothing is emitted. With the step-counter state null or BRAK, the navigate to kierunek_licznik_krokow must not happen. That way, removing the token reads is shown not to change which navigations occur.